The file list shows each linked file's name cut off at the first dot, so "docs/report.final.pdf" displays as "report" and a dotfile like ".hidden" shows a blank name. Names should keep everything except the final extension, so files stay recognizable and distinguishable.

Right now the bind step in AapdFileAdapter splits the path on "/" and takes the last segment. It then splits that segment on "\\." and shows only element zero. So every dot acts as a cut point, and anything after the first one is lost. A leading dot yields an empty first element, which is why ".hidden" renders as nothing. I want to strip only the last extension. Finding the last dot with lastIndexOf and taking the substring before it is simpler and more exact than splitting and rejoining the pieces. The condition dot > 0 covers two cases. With no dot, the result is -1, and with a leading dot it is 0. In both the whole segment is kept, so ".hidden" stays ".hidden".

A trailing dot such as "a." gives "a", which is fine. A path made only of slashes still splits to an empty array and throws on the index. I am not addressing that here, and the comment already records it, so I only update the comment's first line and examples. Tests should pin down "docs/report.final.pdf" giving "report.final", ".hidden" staying ".hidden", "noext" staying "noext", and "a/b.txt" giving "b".